On the profile screen's edit page, two fields do not behave as they should. When the user empties the phone number and presses done, the empty value is just saved, with no chance to back out. If the user cancels the remove dialog, the number should be back in the field. The country field is a plain text box, but it should let the user pick from the countries the server provides. After saving, the user's settings should match the new country, and the profile row should show the country's readable name. The account test should cover both flows.

Today EditDataActivity.onDoneAction hands whatever is in the etValue field straight to viewModel.save. An emptied phone number therefore reaches the server as a removal with no question asked, even though the activity already has a confirm dialog for removing the phone. That dialog's negative action runs RestorePhoneAction, which puts the number and country code back on the current user but leaves the field empty. The country is typed as free text. Nothing ties it to the server's country list, and nothing reloads the user settings after the country changes.

For the phone, I want a blank entry on done to open the same remove dialog the remove button opens, through ViewActionConsumer with the same code. Only the positive action saves the empty value. The remove button should show only for the PHONE type when a number exists. RestorePhoneAction also has to set the number back into etValue. One catch: RestorePhoneAction edits the object that UserSession.currentUser returns, and that getter decodes fresh JSON on every read, so the edit is lost right away. I'll have UserSession keep the last decoded user together with the text it came from. A change then holds until a new user is stored. That seems better than writing the user back from the action, which would persist a restore the user never confirmed.

For the country, I'd rather reuse the existing CountryPopup over AppConfig's countries than add a new screen. The field becomes non-focusable and shows the display name matching the stored ISO code. A click opens the popup. The selection posts a save of the ISO code through MultiTaskRunnable. EditDataViewModel then fetches getUserSettings after a COUNTRY save, because the settings depend on the country. The profile row has to show the name and not the code. It probably refreshes on resume, and that still needs a look.

Edge cases: a blank phone with no stored number. The dialog still opens, but restoring only puts back an empty value. A country with a null countryIso is ignored. A stored ISO code that isn't in the list leaves the field empty.

The test should start the user with country code "45" and number "20123456". It should empty the field and press done, then cancel and check that "20123456" is back in the field. Next it removes through the button, confirms, and checks that both phone_number and phone_country_code are gone on the server. Then it opens the country editor, taps the field, and picks the third row of countryList. It checks that the server holds "DE". Last, it cycles the profile activity through pause, stop, restart and resume, and expects the row to read "Germany". That means the test keeps the profile's activity controller and not only the activity.